The monthly homework inquiry test (getMonthHomeworkList and getMonthStudyList for March 2025) only places its homework and self-study rows on the 5th and 6th, both single-digit days in the first week. A month view that only covered the first days, or mishandled two-digit days, could still pass. I want the fixtures moved to later, two-digit days inside the same month: homework on the 20th and the self-study on the 10th. The per-user day figures and the self-study count and progress should stay as they are, so the test proves the whole month is reported correctly.

Today the fixture inserts three USER_HOMEWORK_TRX rows with SUBJECT_DT of 2025-03-05: two for user 12001 and one for 12002. It also inserts one USER_STUDY_TRX row for 12001 with START_DT of 2025-03-06 10:00. The test then calls the month inquiry with base_month 2025-03-01. For monthHomeworkList, it picks out the rows whose "dates" equals the fixture day and expects "stu1_12:50 stu2_12:0 ". For the study list, it looks at 12001's row on the self-study day and expects "1 40". Both days are single digits near the start of the month.

That weakens the test. The result rows are keyed by a "dates" string, so the month's days are generated and formatted somewhere and then joined to the transactions. A date on the 5th or 6th says nothing about two-digit days, about days late in the month, or about whether all the month's days are produced rather than just the first stretch. I don't want to guess at a specific fault. I want the data to sit where such faults would show up. The 20th and the 10th are both two-digit, they differ from each other, and the 10th starts with "1" as the 1st does, which helps separate matching by prefix from matching the full date. Sibling tests are being tightened in the same spirit, for example the study diary test now checks the calendar's "10" and the writing day "12".

The alternative would be adding new rows on more days while keeping the old ones. That would make the expected strings longer and harder to read without testing anything more than moving the rows does. So I keep the same rows and the same user, content and progress values and only shift the dates. Then the expected values "stu1_12:50 stu2_12:0 " and "1 40" can stay exactly as they are, and any change in outcome comes from date handling alone.

Both new days must stay inside March 2025, because the request passes base_month 2025-03-01. The self-study keeps a 10:00 time, so any truncation to the day still lands on the 10th. The CLASS_HOMEWORK_TRX rows use TRUNC(SYSDATE) + 6 and are unrelated to this month, so I leave them alone. In the same test, both lookups on "dates" must change to the new days, the homework one to 2025-03-20 and the self-study one to 2025-03-10, and the fixture comment must name the 20th and the 10th.

After the change, the test should pin down that the month listing returns a row on 2025-03-20 for each of the two students with unchanged figures. It should also pin down that 12001's self-study shows up on 2025-03-10 with a count of 1 and progress of 40. The monthTotHomeworkList total of "50" should still hold.